The first page of the social feed shows only brewprints. Bean stashes that other accounts have shared never appear there, and the first page has no "load more" hint at its end. Later pages do mix both kinds. The first page should look like any other page: brewprints and bean stashes together, newest first by creation time, followed by the load-more marker. Paging from there should continue each kind where it left off, without skipping or repeating records.

Today `loadDefaultFeedBlocking` fetches brewprints into its returned list. It fetches bean stashes with `getBeanstashFeeds(0, limit)`, but it puts them into the `beanStashObjects` field instead of the result. Only `completedDownloading` merges that field into `feedObjects`, sorts by `createdDate` and appends a `LoadMoreFeed`. A caller using the blocking path therefore gets a brewprint-only list with no marker. I want that method to return exactly the shape `completedDownloading` produces. The caller should not have to know about a side field and merge it itself.

So the stashes go into `output`, which is then sorted and has a `LoadMoreFeed` appended. The marker goes on after the sort, so it stays last and its `createdDate` never enters the comparison. The anonymous comparator inside `completedDownloading` becomes a shared static `newestFirst`, which both paths use, so they cannot drift apart. It still relies on every feed entry having a non-null `createdDate`, and its comment keeps that note. The sort is by creation time, while the queries order by `shareTime`, so the two orders can differ. That matches the existing behaviour.

Paging also has to change. The adapter passes `getCount()` as the offset, placeholder included. Each page now holds up to five of each kind, so the total row count is not the offset for either query. The offset should count only brewprints and bean stashes, and take the larger of the two counts, leaving the placeholder out. A Robolectric test should open the feed with another account's brewprint and bean stash shared, and check that both rows appear with the author's name. It should also check that liking the brewprint updates the count and records the like on the server.